The reflection helper that resolves a method by name, target object and parameter types has a name that says it caches, which misleads anyone reading the expression-evaluation code or `invokeMethod` about what the lookup does. I want it renamed to say what it actually does: find a public or declared method. Behaviour must not change. This is a readability fix so future maintainers do not reason about caching that the lookup itself does not describe.

Right now `findCachedMethod(methodName, object, types)` is called from several places. The value-expression evaluation calls it with the parsed parameter types when there are some, and with null when there are none. A fallback path calls it with the whole `valueExpression` as the name. `invokeMethod` calls it with its `params`. The word "cached" suggests the helper is where results are remembered, but its job is resolving a method that is either public or declared on the target's class. Any sentinel handling, such as the `methodSentinel` / `cachedMethodError` check in `invokeMethod`, belongs to the callers. I would rather the name describe the lookup than imply a cache, so I'm renaming it to `findPublicOrDeclaredMethod`. I'm not restructuring the body or splitting caching into a separate layer, because that would change behaviour, and all I want here is clarity.

The rename touches the declaration and every call site in this class. The signature, the `throws ReflectionException` clause and the surrounding error handling stay exactly as they are. The method is public and static, so I still need to search the rest of the project for external callers of the old name. If any exist they must be updated too, or the build breaks. For tests, I'd pin down that resolution is unchanged: a method with parameter types, a no-argument method, and `invokeMethod` on a real object. A missing method should still surface as a `ReflectionException` through the same warning-sink paths.